Text with plain '\n' line breaks loses the last character of every line when painted: "ab\ncd" shows "a" and then "cd". Text ending in a lone '\r' also breaks the line scan. Lines should keep all their characters, whatever the line endings.

In paint, the loop steps over any '\r' by bumping i. At a '\n' it then cuts the line at i - 1. That end is right only for "\r\n", where it drops the '\r'. With a bare '\n' it eats a real character. A trailing '\r' is a second bug: the bump runs past the end of the text, so the next charAt reads index text.length(). The same pattern appears in Util's and IME's line-splitting loops, so I'm fixing all three the same way and keeping them in step.

I only step over a '\r' when it isn't the last character. At a '\n' I end the line at i. Then, if the character just before the end is a '\r' and lies past position, I drop it. This one rule covers "\r\n" pairs, a bare '\n', and a trailing '\r'. The position guard keeps an empty line, or a line whose leading space was skipped, from cutting into the text before it.

Tests should cover:
- "ab\ncd" splits into "ab" and "cd".
- "ab\r\ncd" gives the same result.
- "ab\r" gives "ab" and does not throw.
- A blank line between two breaks gives an empty string.